The activity that shows the URL buttons still casts each findViewById result to Button explicitly. Since findViewById became generic, those casts are redundant. They add noise and trigger redundant-cast lint warnings. The wanted outcome is the same button lookups and click listeners with the unnecessary casts gone, so the code reads cleaner and builds without these warnings.

In MemoryURLs.onCreate the five buttons text_view_url1 through text_view_url5 are each fetched with findViewById and cast to Button, and then each gets a click listener. With the generic signature of findViewById, the return type is inferred from the variable being assigned. Declaring the local as Button is therefore enough, and the cast adds nothing. I drop the cast in all five places and leave the listeners untouched. Behaviour stays the same. If an id ever pointed at a non-Button view, the ClassCastException would still be thrown at the assignment, just as before.

The same cleanup fits CustomLayout, where xml_layout can lose its RelativeLayout cast because it is assigned straight to a typed local. The cast on the url_buttons_id lookup in that class can stay for now. This change depends on the project compiling against an SDK level whose findViewById is generic, which is probably already the case but is worth confirming in the build config. No new test is needed. The check is that the activity still compiles, and that tapping each of the five buttons behaves exactly as it did before.